The inquiry history screen no longer compiles. The menu dialog, the pull-to-refresh layout and the consultation screens it relies on have been reworked elsewhere in the merchant app. The screen still calls the old names for showing the row menu, registering the menu click callback and toggling load-more. It also does not reference the details and main activities from their current package. Bring it in line with those APIs so that deleting a consult, opening the row menu and paging the history work as before.

Today InquiryHistoryActivity opens the row menu by calling menuDialog.showMenu(position) from its message callback. It registers itself with menuDialog.setMenuOnItemClick(this) and reacts to menu picks through onItemClick(int positon, int selectPosition). After each page loads, it calls swipeLy.setLoadMore(...), passing true only while total > consultList.size(). The sibling NewInquiryActivity is being moved to the same shared APIs: setCanLoadMore, a shared consult list response type, and ConsultationDetailsActivity and MainActivity imported from the view.activity package. So this screen breaks for the same reason, because it still uses the old names.

The fix is a rename-only alignment. I call menuDialog.showAt(position), register with setOnMenuItemClickListener(this), and rename the override to onMenuItemClick while keeping the same two int parameters and the same switch body. I switch to swipeLy.setCanLoadMore with the same total-versus-size condition, and I import the two activities from view.activity. I am not adding adapters or keeping the old method names alive, because the goal is to match the new dialog and layout contracts exactly. An @Override on a stale name fails to compile, which is useful here. I still need to check that the interface the class implements now declares onMenuItemClick(int, int), and that any other callers of the old dialog methods elsewhere are probably being updated too.

Behaviour should stay the same. Load-more stays on only when the server total exceeds the loaded rows, and the delete path still re-checks that the row exists. A test should open the menu on a row and delete it. It should also cover load-more toggling: on when the total is above the row count, off when they are equal.